The links-and-rename dialog tests cover renaming only when the dialog is opened for a new download, not when a user renames an already-downloaded file from the recent downloads screen. That path opens the dialog from a row's overflow menu and must rename both the file on disk and its database row without starting a download. A regression there would quietly leave the file and the list disagreeing. I want a test that goes from the recent screen's row menu through the rename dialog, and that checks the file, the row, the toast and that no dialog stays open.

The existing tests in LinksAndRenameDialogTest launch the main activity and drive DownloadRenameDialog for fresh links. They check the already-downloaded toast and assert, through startedDownload(), that no download begins. Nothing opens the dialog from the recent screen, where it acts on a completed row. In that case it should prefill the name without the extension and show the file's directory. On OK it renames the file, updates the row, and shows R.string.rename_success.

To reach that flow I follow what a user does. I create a real file under external storage with a known size of 832 bytes and launch main. I insert a completed row for it using the existing completedRow helper, then trigger R.id.action_recent through the toolbar menu. Next I wait until the RecyclerView has a child whose lbl_file_name matches the file name, and click that row's img_overview. The row menu probably opens as a popup in its own window, so activity.findViewById cannot reach it. I walk WindowManagerGlobal's root views, search each one recursively for a ListView, and take the last match as the newest window. A small private findList helper does the recursion. Inside that list I pick the entry whose MenuItem id is R.id.action_rename and call performItemClick on it. Matching by item id rather than by position keeps the test stable if the menu is reordered.

The needed imports are MenuItem, ViewGroup, WindowManagerGlobal, ListView and the appcompat Toolbar. A hidden-API class like WindowManagerGlobal is usually acceptable under Robolectric, though that is worth confirming when the test runs. Using the last ListView assumes the popup is the newest root window, and it would break if another list-bearing window opened later. In this scripted flow I accept that risk.

The test should check that edt_file_name starts as "old name" and that edt_download_directory equals the file's parent. After setting "new name" and pressing OK, it should see the rename_success toast. The old file should be gone, and "new name.mp4" should exist with 832 bytes, which proves the contents moved rather than a new file being created. The row for the new name should be COMPLETED and no row should remain for the old name. Finally, no dialogs should still be showing and no download should have started.